The home label screen still fetches its tag content over plain http, both on first load and when the user taps retry after an error. The rest of the app's API calls are moving to https, and this screen should follow so every request uses the same scheme.

In HomeLabelActivity, the initial load calls JinbiApi.getRequest with an http address for indexMovingSimple, passing AppPrefs.getSex(). The retry click handler shows loadingLayout and repeats that same request. Both literals need to change together, or a retry would go somewhere different from the first load. The same endpoint is also hard-coded in HomeSecActivity and LabelFragment, and HomeFragment and JinbiApi carry their own http addresses. All of those move to https at the same time, and probably further files too.

A shared base-URL constant would prevent this duplication. Still, for now I only change the scheme in place, keeping the path, the sex query parameter and labelCallback exactly as they are. This keeps the change small and mechanical. A check should confirm that both the first load and the retry request the https address with the current sex value, and that the callback handling stays the same.